The custom video player has several small bugs. Calling pause from the main thread does not stop playback immediately, so the player can still be playing right after the call returns. Before the media duration is known, the remaining-time label shows a meaningless huge value. In preview mode the controller badge never hides, because both branches make it visible. The one-second UI update loop also keeps rescheduling itself after the view leaves the window. I want pause to take effect immediately on the main thread, a sane remaining time (zero) while the duration is unknown, the badge to hide correctly, and updates to stop while detached and resume on reattach.

Today pausePlayback always launches a coroutine on Dispatchers.Main in a fresh scope, and the existing comment says as much: the player may still be playing after the call returns. When the caller is already on the main thread, that hop only adds delay. I'll check Looper.myLooper() against the main looper and call exoPlayer?.m(false) directly in that case, keeping the coroutine path for other threads. I'm not switching every caller to the main thread or making the method suspend, because I don't know every call site and the fallback path is still needed. The comment needs rewording to match.

The remaining-time math is TimeUnit.MILLISECONDS.toSeconds(player.b() - player.E()). When player.b() returns -9223372036854775807L (probably the player's "time unset" marker before the media is prepared), the subtraction gives nonsense. I'll read the duration once and use 0 when it equals that sentinel. A test should cover that sentinel case and also a normal case, such as 90,000 ms minus 30,400 ms giving 59 seconds.

The badgeController expression returns View.VISIBLE in both branches. The badge shows when simpleExoPlayerView?.b() is false, so the controller badge should be the opposite: visible when b() is true, gone otherwise. A test in preview mode should check that the two badges are never visible together.

The update runnable reposts itself every 1000 ms on the handler as long as updateRunnable is non-null, even after detach. I'll remove its callbacks in onDetachedFromWindow. In onAttachedToWindow I'll repost it, but only when simpleExoPlayerView is non-null, so the loop isn't started before initializePlayerView has run. Calling removeCallbacks first keeps a second loop from running alongside the first if the post from initializePlayerView is still pending. The comment above the reschedule needs a small fix to say the loop runs only while the view is attached. Tests should check that no callbacks are pending after detach, and that exactly one loop runs after detach and reattach.